The view-state factories reach into UiModuleList's companion under inconsistent names. Some use UiModuleList.placeholder or UiModuleList.Placeholder, and others use UiModuleList.companion. These do not line up with the class's actual companion. Every factory should refer to the companion the same way so the code compiles and keeps resolving binders.

In ActivityScopedViewProvider.create, a local of type UiModuleList.Placeholder is assigned from UiModuleList.placeholder. The local is never used after that. The method then takes UiModuleList.embeddedMessageViewBinderKey as the qualifier and asks the scope for a BoundStateHolder, passing a ScopeActivityLookup built from the binding. The trouble is the reference to Placeholder/placeholder. Sibling factories already use UiModuleList.Companion for the same purpose, so this nested type and field probably do not match what UiModuleList exposes. I will change the local's type to UiModuleList.Companion and assign it from UiModuleList.Companion. That is the smallest edit that fixes it. Deleting the unused local would also work, but it would drift from the pattern in the other factories, so I am keeping the line and only renaming.

The qualifier lookup and the scope.get call stay exactly as they are. ResolverFactory, SelbeRenFactory, FragmentNavigatorFactory, NavigatorProviderFactory and ViewModelProviderFactory need the same rename. The two navigator factories must also read emptyStateViewBinderKey in place of EMPTY_STATE_VIEW_BINDER. ActivityScopedFactory now takes its key from app.di.UiModuleKeys, so I should check that UiModuleKeys and UiModuleList resolve to the same qualifier. A test should open a screen that uses these factories through Koin and confirm that the embedded-message binder still resolves.